The mobile network classification switch in NetworkUtil uses two bare numbers, 14 and 11, for a 3G and a 2G type. Every other case uses a named TelephonyManager type. Readers can't tell what these numbers mean without looking them up. The switch should read uniformly by name, with no change in behaviour.

The switch maps TelephonyManager network types to our NETWORK_3G and NETWORK_2G states. Most cases are written as TelephonyManager constants with a trailing comment giving the number and carrier. Two are raw literals: 14, commented as China Telecom 3G, and 11, commented as China Telecom 2G. In TelephonyManager those values correspond to NETWORK_TYPE_EHRPD and NETWORK_TYPE_IDEN. Swapping the literals for those names keeps the compiled case values identical while making the intent readable. It also lets the compiler confirm the values exist.

I'll keep the existing comments with the numbers so the style matches the other cases. The literals were possibly used because of concerns about minimum API level. These are compile-time int constants inlined by javac, though, so runtime behaviour on older devices is unaffected. It's still worth checking that compileSdk defines both. A test should assert that type 14 still yields NETWORK_3G and type 11 still yields NETWORK_2G.